In the ship details screen, the code that builds the schedule table uses misleading local names. The JSON array of ship schedules is called "comments", and the arrival-time string is called "stime" even though it holds the end time. Anyone reading or maintaining the table code is misled. The names should say what the values hold, and the behaviour must not change.

The schedule-list code parses shipDetails.getShipds() into a JSONArray called comments. It loops over it and turns each element into a ShipdInfoEntity through JsonUtils.fromJson. These are schedule rows, not comments. The name was probably carried over from similar list-building code elsewhere. In the same loop, the end time from getEtime() is trimmed to its first 10 characters, or "" when it is empty, and is stored in a local named stime before going into the map under the key "etime". Next to the begin-time handling, that name suggests a start time and invites mistakes.

I am only renaming locals. comments becomes schedules in the declaration, the loop bound and the getJSONObject call. stime becomes etime. Map keys such as "etime" stay as they are, because the adapter or ShipDetailsViewBinder probably reads them, and changing them would break the binding. The null checks, the substring(0, 10) truncation, the title row and the arrival drawable all stay the same. The variables are method-local, so nothing outside the method needs changing. Behaviour is identical, so no new test is needed. Any existing check would still pin down that each row's "etime" holds the date part, or "" when the end time is empty.